SyncState.equals compares version, error and confirm through an opaque helper, g41.d, whose meaning is unclear to anyone reading the class. Those comparisons should go through a well-known, null-tolerant equality routine instead, so the intent is obvious, while equality behaviour stays the same.

Today equals checks that the object is a SyncState, compares phase with a direct equals call, and compares done and total with ==. For version, error and confirm it goes through g41.d, which the nearby comment says compares null-tolerantly. The helper's name says nothing, so a reader has to trust the comment or go find the helper. Kotlin's Intrinsics.areEqual does the same null-safe equality and is widely recognised, so I'm switching those three calls to it, adding the kotlin.jvm.internal.Intrinsics import, and updating the comment to name it. Objects.equals would also work. I'm picking Intrinsics because the other changed files probably use it the same way; I still need to check that.

Comparing phase with a direct equals call stays as it is, because hashCode also dereferences it and the "idle" default keeps it non-null. Other places that call g41.d still need a look, and so does whether the kotlin stdlib is really on the classpath. A test should check that two states equal each other when both have null version, error or confirm, and are not equal when only one side is null. It should also check that equal fields still give equal hash codes.